The stock distribution screen does not work against the libraries the app actually ships. Its reactive search stream, event-bus hookup and search emitter all use short, unclear identifiers that are not the public RxJava 2 or EventBus API. Its stock request also targets the goods-stock-by-product-type method, not the stock distribution method. I want this screen to build cleanly on those libraries and to load the right data. Typing in the search box should still refresh the list after a one-second pause. Sibling list screens are getting the same treatment, so this one should match them.

Right now the fragment builds its search pipeline as `d_2.l(this::setEmitter).m(1, TimeUnit.SECONDS).x(f.a.k.b.a.a()).C(f.a.k.b.a.a()).z(this::onFilterTextChanged)`. The emitter field is an `e_2<String>`, and `emitSearchText` pushes text through `f.a.a.a(...)`. The fragment registers with `EventBus.getDefault().q(this)` in `onViewCreated` and leaves with `.t(this)` in `onDestroy`. I can't tell what these names stand for from the names alone. But the shape is clear: create an observable from an emitter callback, debounce by one second, pick schedulers, then subscribe. On the bus it is a register/unregister pair. `loadStockList` posts to `ApiMethodNames.GET_GOOD_STOCK_BY_PTYPE_ID` on "FmcgService", which is the wrong method for a distribution screen.

None of those identifiers belong to the RxJava 2, RxAndroid or EventBus APIs the project depends on. So the fix is to use the real names for each step. That means `Observable.<String>create`, `.debounce(1, TimeUnit.SECONDS)`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and `.subscribe`. The emitter is typed as `ObservableEmitter<String>`, and `emitSearchText` calls `onNext` through an `io.reactivex.Emitter` local. On the bus it becomes `register` and `unregister`. I need the explicit `<String>` type argument on `create` because `setEmitter` takes a raw `ObservableEmitter`. Without it, the element type inferred for the `onFilterTextChanged` method reference would be wrong.

I could instead wrap the unclear calls in small helpers. I could also drop Rx and debounce with a `Handler` inside `StockDistributedInvoker`. Either route would change how this screen is written, while the business, draft and PDD list fragments are moving to the same plain RxJava calls. A mechanical one-to-one rename keeps the behaviour the same and the screens consistent. The one-second window stays as it is. So does main-thread scheduling for both subscription and observation, and so does the text watcher hookup.

On edge cases, the comment on `emitSearchText` already says that input typed before the stream subscribes is dropped, because `emitter` is still null. `create` calls `setEmitter` when it is subscribed. Because `subscribeOn` uses `AndroidSchedulers.mainThread()`, that subscription is posted to the main thread after `initEvent` runs during `onViewCreated`, rather than happening inside it. So the window before that is short, and the null check has to stay. `emitSearchText` still returns null as a `Unit` for the Kotlin-side callback.

For the endpoint, I should check that `ApiMethodNames.GetStockDistribution` exists and maps to the server method name. I should also check that the `GetGoodStockInfoByPTypeIDRv` callback type still matches its response, since that stays unchanged. A test should pin down three things. First, a burst of keystrokes within one second produces a single `onFilterTextChanged` with the latest text. Second, the fragment is registered on the default `EventBus` after `onViewCreated` and unregistered in `onDestroy`. Third, the stock request goes to the distribution method on "FmcgService" with the current `Page`.